Several reader tests repeat the same steps to simulate Android recreating the reader, as on a change of language or when the app is restored. The steps are: recreate, settle, then fetch the resumed activity. This duplication should be gathered in one shared place so the tests stay consistent and short.

Right now J08AttributeTest, J05NavigationTest and two tests in J07AnnotateTest each call recreate() on the OfdActivity and then OpenedReader.settle(). Each one then asks ActivityLifecycleMonitorRegistry for the activities in Stage.RESUMED and casts the first to OfdActivity. Every one of these files imports the lifecycle registry and Stage only for this. The same comment about language change or restore is copied at each site, so any fix to the sequence would have to be made four times.

OpenedReader already holds the shared waiting helpers such as settle() and await(). I will add a static method there that takes the old activity, recreates it, settles, and returns the resumed instance. The comment moves into its javadoc. The test classes then drop the lifecycle imports and call that method. J08AttributeTest keeps its extra settle() after obtaining the new activity, so that test's behaviour is unchanged. The helper still assumes exactly one resumed activity. Each test's existing assertion that its fragment is gone after recreation remains what pins this down.